The notification settings passed when starting the system service no longer line up with what the foreground-service path expects. The current fields (icon, channelId, title, text, subText, ongoing, contentInfo) describe a different notification model than the one the service now validates, which needs an intent package, an intent class, intent user data and a flag to finish with the app. The settings should carry notification-prefixed fields that match that model, both start paths should validate them the same way, and finalize should report the service client's status code.

Right now `TpSystemAndroid.NotificationSettings` holds icon, channelId, channelName, title, text, subText, foreground, ongoing and contentInfo. Both places that validate before starting, the one at the top of the start routine and the one inside the later try block, pass foreground, channelId, icon, title, text and contentInfo into `ForegroundServiceHandler.checkNotificationArgs`. The notification model the service expects now has a title, an icon, an intent package and class, intent user data, a channel id and a finish-with-app flag. The settings class cannot describe that, so the validation checks the wrong things.

I am replacing the fields with notificationIcon, notificationTitle, notificationText, notificationIntentPackage, notificationIntentClass, notificationIntentUserData, foreground, finishWithApp and notificationChannelId. Both validation calls will pass foreground, title, icon, intent package, intent class and channel id. I am not adding adapters that map the old names onto the new ones. The class is a plain holder of public fields, and two parallel sets of names would only invite mismatched settings. The position of each argument has to match the parameter order of `checkNotificationArgs`. I still need to confirm that signature, because title takes channel id's place and channel id moves to the last position compared with today's call. The "Invalid icon or channelID" log text stays as it is.

In tpFinalize, the call to the service client's requestFinalize becomes getStatus, and its return code is what comes back. That method probably fits the current client API, but I need to check what it actually does on the service side. Every caller that fills NotificationSettings, including native code that writes these fields by name, has to move to the new names. A test should pin down three things: a bad icon or channel id makes both start paths return 2, valid settings pass, and finalize returns the client's code.